Opening an activity's detail screen from the Navigator shows the wrong activity, or none: the remote and local ids reach the detail screen in swapped positions. The explore search and activity browser also have no direct way to open the detail of an activity definition that has no diary entry behind it. Screens also need one call that opens the notification center.

Today openActivityDetail builds its intent with ActivityDetailActivity.createIntent(activity, activityRemoteId, activityLocalId, activityFlowConfig). Both ids are Longs, so the compiler does not catch the mismatch, but createIntent takes the local id before the remote id. Every caller therefore gets its ids crossed: openLocalActivityDetail's local id is read as a remote id, and the reverse. The fix is to pass the local id first and then the remote id. I keep the transition rule as it is. Only a positive activityRemoteId gets PUSH_IN_FROM_RIGHT, and a local-only activity with remote id 0 opens with the default animation.

For activity definitions that have no diary activity, I add a two-argument openActivityDetail overload. It forwards the definition's remote id with -1L as the local id. Probably the detail screen treats a negative local id as "no local activity", but that needs a look in ActivityDetailActivity. Callers such as ExploreSearchPresenter need checking too, so they pick the right overload. I also add openNotificationCenter, which starts NotificationCenterActivity.createIntent with PUSH_IN_FROM_RIGHT. Tests should pin down the extras order in the intent, the -1L local id from the new overload, and the animation choice for remote ids above 0 versus 0.